On the date-friend detail screen, two things can crash the app. One is a detail response that comes back without its info object. The other is the user tapping the author avatar, like or comment area before the detail has loaded. In both cases code reads mArticleInfo.getInfo() and assumes it is there. Back and share should keep working at any time. The other taps should do nothing until a detail is available.

In onArticleDetailSuccess, mArticleInfo is stored, and the screen is filled only when articleInfo.getInfo() is non-null. A few lines later, though, the like/comment block calls mArticleInfo.getInfo().getCanAgreeComment() with no check, so an empty info crashes there. The fix is to add the same null check to that condition. That way a missing info simply leaves the bottom comment/like bar untouched rather than shown. The comment on the field also has to change: it currently says handlers assume a detail loaded before any tap, and that stops being true.

In onClick, the handlers such as jump2AuthorInfo read mArticleInfo.getInfo(). Before the first success mArticleInfo is null. I put one guard at the top of onClick rather than checks in every case, because it covers the handlers I haven't audited as well. iv_back and iv_share are exempt, since leaving the screen must always work. Share probably doesn't need the article, but I should check that it doesn't read it. Tests should cover three things: a response with null info doesn't crash, a tap on the avatar before load is ignored, and back still finishes the activity.